The Rinvoq home screen no longer builds against the current live chat and Risa utility modules. The live chat controller and manager calls it makes in its resume, pause and teardown paths, and the Risa session helper it calls on resume, no longer exist under those names. The screen should compile again and keep the same lifecycle behaviour. Live chat should attach on resume, notify only while the app is backgrounded, and be torn down on destroy only when this is the task root and no session is carrying over.

Right now, in onResume, UpadacHomeActivity initializes LiveChatController with Brand.RINVOQ, clears the "app in background" flag and runs RisaSessionHelper.checkSession. onPause sets that flag back to true. The teardown path disconnects LiveChatManager when no restart is pending and this is the task root. Otherwise, if a restart is pending, it clears the flag. None of those calls resolve against the reworked modules, and the companion fragments that use Risa reminders and the card and injection-site access classes need the same kind of renaming.

I'm mapping each call to its current counterpart rather than rewriting the flow. initialize becomes attach and setAppInBackground becomes setNotifyOnEnd, with the same true/false values in onPause and onResume. The restart-pending pair becomes getSessionActive/setSessionActive and disconnect becomes reset, so the two-branch structure stays intact. I still need to confirm that "session active" means what "restart pending" used to mean. If it doesn't, the task-root branch would reset chat at the wrong time. The Risa session check on resume becomes the analytics tracker's fetchAdvertisingId. That isn't an obvious rename, so I want to check that it really is the hook the Risa module now expects on resume.

For fetchAdvertisingId I'll use the fully qualified com.dorviza.risa.utils name inline and drop the RisaSessionHelper import. The ContactTimeFragment change does the same with the Risa ReminderScheduler, where a same-named patientapp class exists. A test should check three things. Pause and resume toggle the notify flag correctly. Destroying the task-root activity with no active session resets the manager. Destroying it with a session active only clears the flag and leaves the manager alone.